The basketball match list orders days wrongly around the week boundary. Comparing two days in the same pair gives answers that contradict each other: day 1 against day 2 and day 2 against day 1 both report "smaller", and day 1 against day 6 disagrees with day 6 against day 1. The current date tab is also never marked as checked in one branch. Days should order consistently across the wrap, and today's tab should be highlighted.

In compareWeeks, the lWeek >= 6 branch treats a right-hand day 1 or 2 as next week (8 or 9). The comment's example of lWeek 6 and rWeek 1 giving 6 - 8 = -2 describes this. The lWeek <= 2 branch does something different. It remaps rWeek to 8 or 9 whenever rWeek is also 1 or 2. So 1 versus 2 gives 1 - 9 = -8, and 2 versus 1 gives 2 - 8 = -6. Both are negative, so the ordering is not antisymmetric. Meanwhile 1 versus 6 is left as 1 - 6 = -5, which contradicts 6 versus 1 giving -2. A comparator like that can make a sort misbehave. The cure is to mirror the first branch. When lWeek is 1 or 2 and rWeek is 6 or more, lWeek becomes 8 or 9. Now 1 versus 6 gives 2, 1 versus 2 gives -1, and days 3 to 5 stay untouched. A test should check sign symmetry for every pair, especially (1,2), (2,1), (1,6), (6,1), (2,7) and (5,1). I'll update the doc comment and the inline comment to describe the two-sided rule.

Separately, the date-tab code in the else branch calls currentDate.equals(matchDate). That compares against the date object itself rather than its day value, so it probably never matches and isChecked stays 0. Comparing against matchDate.getDay() should fix it, though I still need to confirm the two types line up.